In OTPActivity's send-OTP code, some local names are unclear or misleading. The org.json object that builds the request is called `core`, and the Retrofit call is called `response`, the same name as the callback parameter in `onResponse`. Rename them so the request flow reads plainly, with no change in behaviour.

Right now the method builds an org.json object named `core` with userid, password and mobile_no, then parses its string into the Gson `requestBody`. It passes that to `otpService.sendOtp` and stores the result in `Call<OtpResponse> response`. Inside `onResponse` there is also a `Response<OtpResponse> response` parameter and a `call` parameter. So the outer name says "response" for something that is really a call, while the inner names are the right ones. I'll rename `core` to `requestData` and the outer `response` to `call`. That matches `requestBody`, the name the grievance screen now uses for its payload.

The new outer `call` is the same name as the callback's `call` parameter. It's an effectively-final local in scope where the anonymous class is declared. I need to check that Java accepts the parameter shadowing it rather than rejecting a redeclaration, and that the code still compiles. Nothing else changes: the same keys, the same null `requestBody` if `put` throws, the same enqueue. There's no new behaviour for a test to pin. A build plus a manual send-OTP run is enough.